The fundamentals view shows wrong or stale price-derived figures. Market value, the revenue-times-price value and the PEG-style ratio are all computed from the price on m_stockInfo.quote. The rest of the app is moving to the realtime quote data, so these rows can disagree with the live price shown elsewhere for the same symbol. They should use the same live last price as everything else, and keep falling back to the previous close when there is no positive last price, so the figures track the quote the user actually sees.

Four places in the fundamentals table need a price. Row 11 of the first table computes market value as revenue times price for US markets and as shares times price divided by 10 for other markets. Row 4 of the second table multiplies revenue by price and scales the result into thousand, million, 10^9 or 10^12 units. Row 13 of the first table and row 7 of the second divide price by getPe() from the ratios. All four read getLastPrice() from m_stockInfo.quote. The two PEG rows fall back to getPreviousClose() when the last price is not positive. The figures are only as current as that quote object, and the surrounding code is being reworked around the realtime quote cache.

The fix is to read the price from m_stockInfo.realtime in all four places. The fallback to getPreviousClose() on the same object stays. I am changing only the price source and leaving the scaling, tier edges and NaN/Infinite/report-date guards alone, so the formatting behaves exactly as before. I am keeping the fallback in the PEG rows only, as it is now, and not adding one to the market-value rows. That choice is out of scope and would change what those rows show when there is no trade.

I still need to confirm that m_stockInfo exposes a realtime field and that it offers getLastPrice() and getPreviousClose() with float returns. I also need to check that it is populated whenever this view renders, because a null realtime would now throw where quote did not. The edge cases stay the same: a zero price still yields "----" in the PEG rows. A test should set a last price on the realtime data that differs from any other source and assert that rows 11, 13, 4 and 7 use it. It should also cover a non-positive last price making the PEG rows use the previous close.